In the MIDlet class, the names of the two main canvases and the screen-opening method are misleading. The field named gameScreen holds the menu canvas, screens holds the single game canvas, and Display reads like a type rather than an action. Rename these so each name says what it is, so that readers and tests stop confusing the menu and the game.

The midlet keeps two public canvas fields. gameScreen is a MenuCanvas, the one that sets the screen size everything else is sized for. screens is a GameCanvas2, the one that plays a level. Both are passed to GameLoop. The method Display(screenId, param) sends screenId and param through the loading canvas. Its own comment says screenId 0 opens the menu canvas and Assets.screenMenu opens the game canvas. So the field holding the menu is called "game", and the method has a capitalised noun for a name. That is why code such as PlayTest's shown() == midlet.screens is hard to read.

I'll rename the fields to menuCanvas and gameCanvas and the method to openScreen. Behaviour stays the same: the same objects, the same construction order in startApp, and the same openScreen(0, -1) call at startup. The fields are public, so every caller has to move with them. That includes LevelSelectScene, which uses the menu's background and opens a level, the Phone test helper, MenuTest and PlayTest. Other callers probably exist and still need a search. Advertisement keeps its name for now. No new test is needed. The existing menu and play tests should still pass once their references are updated, and the compiler will catch any caller that was missed.